The single-touch handler's two methods each declare their own local action mask as a raw hex literal. This duplicates a value the platform already provides and invites drift from it. Both methods should use the platform's definition, matching the multi-touch handler.

Right now handleEvent and onTouchEvent in SingleTouchEventHandler each declare a local final int ACTION_MASK = 0xff. They then AND it with event.getAction() so that only the action code is compared against ACTION_DOWN and the related constants. MotionEvent already defines ACTION_MASK with the same meaning. So I'll add a static import of android.view.MotionEvent.ACTION_MASK and delete both locals. If I kept the locals, they would shadow the import, so they have to go. The expressions like (action & ACTION_MASK) stay as they are.

This should not change behaviour. The single-touch filter still rejects pointer down and up actions. The multi-touch handler gets the same treatment, and its comment about dropping the pointer index moves to sit above its switch. A test should check that onTouchEvent still accepts ACTION_DOWN and rejects a pointer-down event. It should also check that handleEvent dispatches the same actions as before.